Logging calls in BanActivity still go through the Logger2 class, while the rest of the codebase is moving to the plain logging.Logger name. Please switch this file over as well, with the same tags and messages, so every call site uses one consistent logger type.

BanActivity imports logging.Logger2 and uses it twice, inside the width-measuring callback. It logs "Standard size screen" when displayWidth is at least dialogWidth plus twice dialogPadding, and "Minimalist screen" otherwise. The other call sites being moved now import logging.Logger, either directly or under an alias such as AppLogger or LoggerHolder. They also reach members like instance, appLoggerHolder and AppLoggerHolder through it. So this file should follow the same pattern, and both d calls should keep their tag "BanActivity" and their messages.

I could keep the old spelling with an "as Logger2" alias. But several files that previously aliased Logger2 as Logger now import Logger plainly. A plain import here matches that style and avoids hiding the type behind a stale name. The Logger.d static-style call still needs a quick check to confirm it resolves to the same method. No behaviour changes, so compiling is the main check. Any remaining Logger2 references elsewhere in the project probably still need a look.